The observer behind the company settings screen no longer builds. It still uses the old extensions package for `makeVisible` and `setGone`, the `UiHelpers` helper class, `Resource.error`, and the activity's former member names (`viewModel()`, `outsideBranchDeviceId`, `observerAction`). Those have since been moved or renamed. The screen needs to compile again and keep working as users expect. Failed requests should still show an error dialog with a Close button. The setting switches should still reflect the loaded company. Saving should still show the "settings changed" toast once.

When a result arrives, this observer ignores an empty Resource, shows an error dialog if `getErrorMessage()` returns something, and otherwise handles success. On success it stores `activity.company`, sets the chain of switches, fills the outside-branch label and the stored ID, and shows the edit controls only for role "2". If the pending action was "save", it shows a toast and resets the action to "retrieve". None of that logic is wrong. The file fails because it is written against APIs that have moved: the `makeVisible`/`setGone` extensions now import from `app.network.api`, `Resource` exposes `message` rather than `error`, and the activity exposes `viewModel` as a property and uses `outsideBranchDeviceID` and `pendingAction`. The sibling observers for branch and account lists, and the outside-branch selection listener, need the same renames, so I am making them consistent together.

The larger question is what to do about the `UiHelpers` calls. The dialog helper took the builder, a Close string resource and a null listener. Most likely it only added a positive button and showed the dialog. Rather than write a replacement helper, I can say that directly on the builder with `setPositiveButton(R.string.close, null).show()`. The cancelable flag, title and message stay as they are, and the dismiss behaviour stays plain: no listener.

The switch chain was the odd part. `setSwitchAndGetView` took the current switch, a string name, the activity, the same switch again, and the next view's ID. It returned the next switch, and the chain wrapped back to `isAllowMultiClockSc`. I want to keep that shape and the wrap-around so the comment above it stays true. Each step becomes "update this switch via `activity.updateClockableSwitch(it)`, then find the next one by ID". The name strings drop out, so I still need to check that `updateClockableSwitch` works from the switch instance alone and does the same per-switch work the helper did. The final `isChecked` assignment on `isAllowMultiClockSc` still runs after the chain. The comment about storing `activity.company` before the switches are set still matters, because that assignment has to stay above the chain.

On edge cases, the empty-Resource check changes from `result.error == null` to `result.message == null`. That relies on `getErrorMessage()` reading the same field. If the two disagree, a result with only a message could fall into the success branch, so I will check that on `Resource`. The `"-"` fallback for the label and the empty-string fallback for the stored ID stay separate, as the comment requires. The toast reset still assigns "retrieve", now on `pendingAction`.

Beyond this file, `AccountListObserver` writes into what the activity now calls `allBranches`, and its comment needs to follow the rename. `OutsideBranchSelectionListener` has to implement `OutsideBranchDialog.OnBranchIdListener`. The switches that reveal a follow-up field (the sub-admin role, and the auto-approve row for clocking outside the branch) get a small listener that uses the relocated extensions. The activity itself probably needs a look to confirm `updateClockableSwitch` and the renamed members exist with the types used here.

A test should pin down several behaviours. An empty Resource leaves the UI untouched. A Resource with an error message shows a dialog with the request-error title and a Close button, and does not touch `activity.company`. A successful result checks a switch only when the company field is exactly "1", and sets the label and the stored outside-branch ID with their separate fallbacks. Role "2" reveals the header and save layout. A "save" pending action shows the toast once and leaves `pendingAction` as "retrieve".